The smart-home test helpers cannot tap an entry in a list whose adapter fills its rows only while the list lays them out. The existing row helper builds rows through the adapter and misses the text in that case. Tests need a way to tap the entry the list actually shows by its text, so those screens can be driven the way a user drives them.

Today SmartHomeBase finds entries through the adapter. rowView builds a row the way the list would and waits until some row shows the given text. That fails for adapters that bind their data only during layout, because a row built outside layout carries no bound text. For those lists the only reliable source is the children the list has already laid out. So I read list.getChildAt(i) for each of getChildCount() children and check with texts() whether the shown text is there.

The tap goes through performItemClick with the child view itself. The position passed is getFirstVisiblePosition() plus the child index, so it stays correct when the list is scrolled and child 0 is not adapter row 0. The id passed is the child index. Because children may not be laid out yet, I wait with waitFor before looking up the index, then idle the main looper after the click. A test should open such a list and check that tapping an entry by its text reaches that entry's screen.